The dp-to-pixel helper is imported from many different package paths across the modules: utils.view.DimenUtils, utils.misc.DimenUtils, utils.misc.DensityUtils, util.misc, misc.ext and misc.display. Some of these probably no longer exist, so files fail to compile. I want every caller, including the emoji adapter, to use one shared, consistently named density helper from lib_common so that padding and sizes are converted the same way everywhere.

EmojiAdapter builds its emoji, header and spacer AppCompatTextViews in code. It sets their padding through DimenUtils.dp from com.zaldanex.allclass.lib_common.utils.view. Other files use the same kind of helper under several different names and packages. Examples are DimenUtils.dpToPx in the message menu, DensityUtils under misc.display or misc.ext, and a top-level dp under util.misc. The plan is to settle on one DensityUtils object in com.zaldanex.allclass.lib_common.misc. It exposes dp(Int), dpToPx and the dp2px/dip2px aliases, with @JvmStatic so Java callers keep working, and its Int forms delegate to lib_utils.DensityUtils.dip2px with the application context. I keep the alias names instead of forcing one spelling so that each call site needs only its import and class name changed, not its arithmetic.

In this adapter the change is mechanical. The import switches and each DimenUtils.dp becomes DensityUtils.dp with the same arguments (5, 10, 16), so the view setup otherwise stays the same. One edge case needs checking: the new dp(Int) goes through dip2px, so rounding may differ from the old helper by a pixel. The remaining callers in other modules need the same import rewrite, and any leftover reference to the old packages still needs a search. A small test should pin down that DensityUtils.dp(n) and dpToPx(n) match lib_utils' dip2px for a known density.